On the carport information list, a failed page load leaves paging wrong. Whether the request fails inside its response handling or on a network error, the current page ends up one below the page that was actually requested. The next scroll or refresh then loads the wrong page. After a failure, the page position should stay on the page that failed, so that retrying fetches the same page.

In this fragment only REFRESH_LIST sends a request. REFRESH_PAGEADD and REFRESH_PAGEDEC only move mCurPage. The comment beside the failure branch admits that mCurPage is never advanced for the request in flight. Even so, both failure paths send REFRESH_PAGEDEC after REFRESH_NONETWORK: the callback branch that posts REFRESH_NONETWORK through obtainMessage, and the Volley onErrorResponse. The decrement therefore undoes an increment that never happened. The fix is to stop sending REFRESH_PAGEDEC on failure and keep REFRESH_NONETWORK. I'm not adding a matching increment before the request, because that would spread the page bookkeeping into the request path. The cleaner rule is that a page that arrives sends REFRESH_PAGEADD, a failure sends nothing, and the doc comment on the REFRESH constants should say exactly that.

I still need to check that the success path really sends REFRESH_PAGEADD. I also need to check whether anything else still sends REFRESH_PAGEDEC, and keep its handler only if something does. Repeated failures should leave mCurPage unchanged every time, which matters near page one, where the old decrement could probably push it below the first page. A test should fail a request on page N, through both the callback and the Volley error, and assert that mCurPage is still N and that a retry requests N.